Code that uses the all-files fragment's handler refers to it as a top-level type named with a literal dollar sign, AllFileFragment$MainHandler. The timeout runnable, the downloaded-files callback and the fragment itself should refer to the handler as a proper nested class. That keeps the handler's code with its owner and reads naturally.

Right now AllFileTimeoutRunnable holds an AllFileFragment$MainHandler and reads SHOW_EMPTYVIEW_MSG from that type. The fragment constructs the same type for mHandler, and DownloadedFilesCallback picks its message codes from it too. The dollar-sign name is unclear and awkward. The handler shows exactly one of the list, empty or loading views, and it reaches into the fragment's package-private fields through ownerFragment, so it belongs inside AllFileFragment as a static nested MainHandler.

I'll make it static so it keeps only an explicit reference to its fragment. The three constants stay package-private. The runnable's check of mProgressView's visibility and its fallback to the empty view stay as they are. Outside callers change to AllFileFragment.MainHandler, and inside the fragment plain MainHandler works. The old standalone type presumably has to be deleted so two copies don't linger; that still needs a look. Every progress message still posts its own 10000 ms timeout. A test should pin down that a timeout firing while loading shows the empty view, and that it does nothing once the list is visible.